The comment-video fragment's request for the user's video collection does not subscribe through the standard RxJava method name. It calls an unclear single-letter method on the returned stream. The screen should load its list through the normal subscription API so the code builds and reads like the rest of the project.

In the comment-video fragment, the request built from paramsMap (Filters, Sorts, Page) goes to getVideoCollec on HB_JW_RemoteRepository. The HB_JW_DefaultDisposableSubscriber is attached with a call to `f`. That name is not the normal RxJava subscribe method, and it probably does not resolve once the project compiles against the real library. Related files use the same odd calls: `.a(...)`, `.f(...)` for subscribing, and `EventBus.c().e(this)` for registering. They are moving to `subscribeWith`, `getDefault().register` and the proper package imports.

I'll switch this call to `subscribeWith`, which takes the subscriber and returns it, as `f` was apparently meant to do. It is the same name the sibling fragments use. The success handler, including the comment that a null response leaves the list unchanged, stays as it is. I still need to check the file's imports for similar single-letter packages. A check should confirm that the fragment compiles and that paging still loads items.